On the error-word list, the pull-to-refresh or load-more spinner can keep spinning forever. It stops only after every word on the page reports success or failure, so a fetch that ends any other way, such as being cancelled, leaves it stuck. The spinner should stop once every word fetch on the page has ended, whatever the outcome.

Right now each word fetch's callback bumps `index` in two places. `onSuccess` adds the word to `sectionList` and increments, and `onError` skips the word and increments. When `index` reaches `pageSize`, the code resets it to 0 and calls `finishRefresh` on page 1 or `finishLoadMore` otherwise. The same block is copied in both handlers. A fetch that ends through the other callback, probably `onCancelled`, never counts, so the page never reaches `pageSize` and the spinner hangs. Adding a third copy to the cancel handler would fix that case but keep the duplication. `onFinished` is the single place that runs however a request ends, so I'll move the counting there and leave `onError` empty.

Words missing from a page are still left out, and `onSuccess` still appends in arrival order and notifies the adapter. I should check that the HTTP library calls `onFinished` exactly once per request. I should also check whether an exception inside `onSuccess` could lead to `onError`, which the old code would probably have counted twice. A test should fail or cancel one fetch on a page and check that the spinner stops. It should also check that `index` goes back to 0 and that page 1 calls `finishRefresh` while later pages call `finishLoadMore`.